In the nearby-places list built from a geocode result, every row carries the same longitude and latitude: the geocoded center, not the place itself. Each row should carry the coordinates of its own POI, so that whatever is done with a chosen row uses that place's real position.

Right now, the loop over poilist in the tjdw activity sets addr from each PoiInfo's name and address. But jds and wds come from result.getLocation(), which is the same point on every pass. So every row in the list, and whatever later reads jds and wds for it, gets the search center. The fix is to take longitude and latitude from info.location, the POI's own position. I also need to update the comment inside the loop so it no longer says every row shares the center coordinates.

One edge case is whether info.location can ever be null for an entry in poilist. If it can, the new code would throw where the old code did not, so I should check how the SDK fills this field. A test should build a result with two POIs at different locations. It should then check that each row's jds and wds match its own POI, not result.getLocation().